Several Robolectric test classes each keep their own copies of the same small helpers. Each one spells out the full list of runtime permissions to grant in its setup, and each has its own view-tree walk to check whether a text is on screen, its own click-past-the-guard and looper-idle helpers, and its own lookup of the fragment currently shown. The copies drift and clutter the tests. We want one shared set of these helpers used across the camera-controls, file-name and logo tests, with the tests behaving exactly as before.

In CameraControlsTest, setUp grants CAMERA, RECORD_AUDIO, both location permissions and READ_MEDIA_IMAGES/VIDEO through shadowOf(app). The class also keeps a private recursive shows(View, String), which returns true when a shown TextView's text equals the string, recursing through ViewGroup children. StampScreens.camera() already grants the same list inline. FileNameTest and LogoSelectionTest repeat the grant as well, and FileNameTest has private shown/click/idle helpers that duplicate what StampScreens offers or could offer.

StampScreens already holds the shared camera helpers, so I move these helpers there as package-private statics. grantPermissions() holds the one permission list, and camera() calls it. shows() and findText() iterate BaseFragment.getAllTextViews(root) instead of each walking the tree by hand, so there is a single traversal. click() and idle() move in unchanged, and FileNameTest's shown() becomes the existing screen(). In CameraControlsTest I call StampScreens.grantPermissions() from setUp, statically import shows, drop the local copy and drop the now-unused Manifest and ViewGroup imports. The other test classes get the same treatment.

One subtlety is that the old shows compared with equals on getText().toString(), while the shared one uses contentEquals on the CharSequence. That gives the same result for exact text. It still depends on isShown(), so hidden views don't count. I should confirm that getAllTextViews returns nested TextViews, including the root when it is itself a TextView; otherwise findText and shows would miss matches. The existing tests are the pin: they must pass unchanged, especially the drawer and dialog assertions that rely on shows.